In FragmentFollow, the list that backs the followed-manga screen is named arrHistory, but it holds the followed titles, not reading history. This misleads anyone reading or changing the fragment and makes it easy to confuse it with history-related code elsewhere. The field should carry a name that says it is the list of manga shown on the follow screen. The fragment's behaviour must not change at all: loading, clearing, the updated-only filter and the reload on resume should all work exactly as they do now.

FragmentFollow keeps a private ArrayList<MangaInfo> called arrHistory. It is created in the view setup and handed to the MangaAdap constructor. showData clears it and refills it. showUpdateOnly clears it before it runs LoadFollowTask, and so does the options branch that turns followMode back on. onResume checks whether it is empty before it queues a load. Nothing in this fragment has to do with history. The name is probably a leftover from code copied from a history screen. It suggests the wrong meaning to anyone maintaining it.

I'm renaming it to arrManga, a neutral name that fits what the adapter shows. I'm not using something narrower like "follow list", because showOnlyUpdated can filter the same list, so a general name stays accurate in both modes. The field is private, so every reference is inside this class. I only need to rename the declaration and the uses in showData, showUpdateOnly, onCreateView, the menu handler and onResume. Because the adapter gets the same list instance at construction, nothing about the shared reference changes. clear and addAll still act on the adapter's backing data, and the size() == 0 check in onResume still decides whether to reload. LoadFollowTask gets the fragment and probably passes results back through applyData to showData. I still need to check that it doesn't reach into the field by name, for example through reflection or a same-package access that the private modifier would have stopped anyway.

This is a pure rename, so there is no new behaviour to pin down. The point of a test is to confirm nothing broke: the follow screen fills on first resume, does not reload on a later resume when the list is not empty, and empties and refills when the updated-only view is toggled. A successful compile already catches any reference I miss.